The social client, like several other classes in the app, still uses bare magic numbers where the Android platform already provides named constants. It opens its per-account preferences file with a literal 0 for the mode, and it compares HTTP response codes against the literals 404 and 200. This works, but a reader has to know what 0, 200 and 404 mean in each spot. I want these replaced by the platform's named equivalents, with behaviour exactly the same: same preferences file, same mode, same status handling and the same messages. Readers should not have to decode numbers.

Today prefs() calls getSharedPreferences with the name "walk_social_v1_" plus the stored accountId and a mode argument of plain 0. After the POST, the request path reads getResponseCode(). It throws the "service not yet open" IOException when the code is 404. It reads the input stream when the code is 200 and the error stream otherwise. Later it treats only 200 as the success branch that checks version and commits state. Nothing is broken. The problem is readability: 0, 200 and 404 are magic numbers, and the same pattern recurs in CampClient, SyncClient, AchievementStore and ClosetPreview. This cleanup is meant to cover all of them consistently.

The replacements are Context.MODE_PRIVATE for the mode and HttpURLConnection.HTTP_NOT_FOUND and HttpURLConnection.HTTP_OK for the status checks. These constants have the same values, 0, 404 and 200, so every comparison keeps its exact meaning. The class already uses context and HttpURLConnection, so probably no new imports are needed here. That is worth confirming when compiling.

I considered introducing local constants or a shared helper for "is success". I rejected it because it would add a new name for something the platform already names, and it would spread a small refactor across files. Using the framework constants directly keeps each call site self-explanatory and keeps every other file's change identical in shape. I am not touching the 512 KiB cap, the timeouts or the redirect setting. Those numbers are not named by the platform, and they are outside this cleanup.

There are few edge cases. The redirect-disabled path still falls into the non-OK branch, so a 3xx still reads the error stream as before. A null error stream still produces the same "cannot connect" message. Because the values are identical, existing behaviour tests should pass unchanged. A useful test stubs the connection with 404, 200 and another code such as 500. It should assert the same exception text for 404, a state commit for 200 with version 1, and the error-stream path for the others. A second test should confirm that prefs() still resolves to the same per-account file.